The home fragment's list view sets its scroll cache color hint with a bare literal 0. A code comment is the only thing explaining that 0 means transparent. The call should say "transparent" directly, so readers don't need the comment. The list must keep the home_bg background visible while it scrolls.

Right now HomeFragment builds its ListView, sets R.drawable.home_bg as the background, and calls setCacheColorHint(0). The 0 is transparent, so the list doesn't paint a solid color over the background while scrolling. Nothing is broken. The problem is that the meaning lives only in the comment next to the call. I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. Color.TRANSPARENT is probably 0, so behavior stays the same.

I'll rewrite the comment so it explains why the hint is transparent, keeping home_bg visible, instead of decoding a number. I could use a color resource or set the hint in XML, but this list is built in code, and a framework constant is the smallest change. The nearby calls like setDividerHeight(0) stay as they are. A test only needs to check that getCacheColorHint() on the returned list still equals Color.TRANSPARENT.